In AddDevice, the add-device code puts values into throwaway local variables that are used only on the next line and never again. Examples are the empty StreamXML string in two branches and the MAC substring. This makes the code harder to read. Assign the values directly, with behaviour unchanged.

Right now the two branches that set addCmdID to "101" and "321" each declare a local StreamXML set to an empty string and then copy it into device.StreamXML. Further down, when the MAC tag indices pass the check that macStart is not negative and macEnd is at least macStart plus the length of "<MAC>", the code pulls out the substring into getMac and then assigns it to device.MacAddress. None of these locals is read anywhere else, so they only add noise. The same cleanup fits similar spots nearby, such as make_tag_element in Camera_Adapter and the campaign/referrer calls in viewer.

I'll assign device.StreamXML = "" and device.MacAddress to the substring call directly. I'm not touching the bounds check, so the adjacent-tag case still gives an empty MAC and missing tags still leave MacAddress alone. A test should confirm that StreamXML is empty in both branches and that a well-formed, an empty and a missing MAC tag all behave as before.